Null-parameter checks across the app call an unclear helper, E3.k_2.e, and equality checks call E3.k_2.a. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same as before.

In SwitchContentWrapper, both composable lambdas cast their arguments to W.o_2, K.p_2 and an int. They then call E3.k_2.e(modifier, "m") before computing the dirty bits from composer.f(modifier). The name says nothing about what the call does. From how it is used everywhere, it is plainly a not-null parameter check that takes the parameter name. E3.k_2.a is used the same way as a null-tolerant equality. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That names the intent and relies on the standard runtime instead of the opaque helper. The parameter-name strings, such as "m", stay exactly as they are.

I'll do the swap consistently across the other callers too: the filters, the lazy-list builders, the key event and speech result handlers, PlayerController, Group, Shelf, SearchStateHelper and LanguageGroups. Where k_2 is imported, the import gets replaced, and the Shelf doc comment gets updated. Whether E3.k_2 has other members still in use needs a look before anyone touches it. A test should confirm that passing null still throws with the same parameter name, and that Group and Shelf equality stays unchanged, including when name is null.